The pre-order screen misbehaves in several places. Payment options are sometimes missing or duplicated, depending on which server response arrives first. Split and pay-at-counter amounts with decimals such as 50.5 are sent as 0 or dropped. A failed booking call wipes everything the user entered. The time picker rejects earlier hours even when the booking date is a later day. Looking up a customer rewrites the phone field the user is typing in. The screen should show the full payment option list exactly once, send decimal amounts as entered, and keep the user's input intact.

The payment option list is built by getpaymentoption, and it depends on state that other calls fill in asynchronously. featureAddonNames comes from getUAMFeatAddon. paymentDeviceAccess and paymentGatewayConfig come from their own config calls, and upicheckone from the UPI transaction check. If getpaymentoption's response lands first, the "Payment Gateway" and "Payment Device" checks see an empty featureAddonNames and add nothing, and the UPI decision uses a stale flag. On top of that, getpaymentoption clears TempOptionDetails, TempOptionDetailscard and ConditionCheck, but it never clears paymentmodedetail, so every successful response appends the "Pay at the counter" modes again.

I could try to sequence the calls or wait for all of them before building the list. That means tracking which responses are still pending and what to do when one fails. The simpler route is to make getpaymentoption safe to repeat and call it again at the end of each dependency's success handler. The response handler already resets the Default UPI insertion state and reassigns its lists, so repeating it is cheap. The one real gap is paymentmodedetail, so I'll clear it alongside the other lists. The cost is a few extra requests, and the final list reflects whichever dependency arrived last, which is what I want. I need to re-run it after the UPI check sets upicheckone, after the device-access and gateway-config responses, and after the feature add-on response, which is probably the handler that fills featureAddonNames. That last one still needs checking.

Amounts are parsed as integers in three places. In splitpaymentcashput, toIntOrNull turns "50.5" into 0. The other two payloads use toInt, which throws, and in the pay-at-counter path the exception is caught and PaymentDetail goes out as an empty array. Switching to toDouble and toDoubleOrNull keeps decimals. PaymentType stays an integer, so a non-numeric type still ends in the empty array. Blank amount text still becomes 0.0 in the toDoubleOrNull path and still throws in the other two. I'll update the comments to match. The backend probably accepts a decimal Amount, but that is worth confirming.

In the post-booking onFailure, clearall() throws away the customer, items and payment entries after a transient network error. I'll keep the log call and drop the clear so the user can retry.

The time picker only compares the chosen hour and minute with the current time, so a booking for tomorrow at 09:00 gets rejected in the afternoon. I'll parse bookingdate with the "dd-MM-yyyy" pattern and accept the time when that date is after now. A parsed date is midnight, so today's date never counts as future and keeps the old check. Tomorrow counts at any time today, since its midnight is still ahead of the current time. If parsing fails, it falls back to the old behaviour.

The customer lookup always calls setText on phoneNumber_AC. That probably re-fires a text watcher and moves the cursor while the user types. I'll set it only when the value actually differs.

Tests should cover several cases. getpaymentoption run twice yields no duplicate counter modes. Gateway and device options appear when featureAddonNames loads after the first option response. "50.5" reaches all three payloads as 50.5, and a blank amount still becomes 0.0 in splitpaymentcashput. A booking failure leaves the form filled. A past hour is accepted for tomorrow but rejected for today. Matching phone text is not rewritten.